The FishNode code no longer compiles against the current engine API that the rest of the game is moving to. It still calls the old position accessors and the quad buffer property, passes a possibly-null frame list to the sprite factory, and uses the old frame-animation factory. The fish should build and behave exactly as before: same on-screen test, same out-of-bounds padding, same looping 0.3s swim animation. This keeps it in step with the other game nodes.

FishNode reads its position through x2() and y2() in isOnScreen and in the isOutOfBounds getter. It also passes sprite.quadBuffer to polygon.transform and builds its swim sprite with SpriteNode.createWithFrames(frames) plus FrameAnimation.create(0.3f, true). Other nodes are switching to the engine's current names. They read translateX and translateY directly, call createWithFrames, and pick FrameAnimation.createInfinite for looping clips such as CoinNode and createOnce for one-shot effects. So I'll swap x2()/y2() for translateX/translateY and use getQuadBuffer(). I'm assuming x2() returned the translation, which the SettingsPanel switch from getTranslateX2 to translateX suggests; I should still confirm it. The 750x1152 bounds and the half-larger-side radius stay untouched, and I'll update the comment example to say translateX.

The frames list here is probably built from nullable lookups. The new createWithFrames seems to want non-null frames, so I'll pass frames.filterNotNull(). That quietly drops missing frames instead of failing the build. I think that matches what other nodes do with let/?.add, but the fallback when every frame is missing still returns null. The swim animation loops, so createInfinite fits better than createOnce. A test should pin isOnScreen at the edges: the comparisons are strict, so exactly 0 or 750 counts as off. It should also cover the radius example where translateX = -99 with radius 100 is still in bounds.